Many view interfaces and presenters name the method that ends the loading state `hideLoading6`. The stray numeric suffix makes the name confusing and out of line with its counterpart `showLoading`. The method should be called `hideLoading` everywhere it is declared, implemented or called. Behaviour must not change.

In `MyLearningPlanPresenter`, the inner `GetMLPAssignmentList` subscriber calls `view?.hideLoading6()` in two places. In `onSuccess` it comes before `showAssignments`, and in the error path it comes before `showError`. The `6` suffix has no clear meaning, and it breaks the pairing with `showLoading` that every view interface declares. I want the plain name `hideLoading`. The safe-call `view?.` and the call order stay as they are, so loading is still hidden on both outcomes before the result is shown.

This is a rename of an interface member, so it has to be done across the whole project together. That includes `MyLearningPlanView` and every other view interface, overrides such as the one in `VILTDetailV2View`, presenters that wrap the call in their own private `hideLoading()`, and fragments that call it directly. I'll look for any remaining `hideLoading6` references before finishing. Any test mocks that verify `hideLoading6` need the new name. A test should pin down that `hideLoading` is called on both success and error.